The stored channel id check in Operatees misses some empty values. When the value read from preferences under "channel_ids_44755" is empty, the code should fall back to the manifest meta-data "channel_id_44755". The check uses reference equality against "", so an empty string built at runtime slips through. Reports can then go out with a blank qid instead of the manifest channel. The fallback should catch any empty or missing stored value, at every place the id is read.

Three methods in this class repeat the same lines. Each reads Conet.qid from SPUtils with a default of "" and then tests `Conet.qid == "" || Conet.qid == null`. The `==` only matches the interned literal, so an empty string read back from storage or built at runtime is not caught. The null test comes second, so if the value were ever null the first comparison has already run before it. In the cases the reference test misses, Util.getMetaData is never called and qid stays empty. The class already uses TextUtils.isEmpty for Conet.gid on the very next line. Using the same call for qid covers both null and any empty string, and matches the local style. An equals("") call could throw on null, so I won't use it. I'll apply the fix at all three sites and swap the long comment at the first one for a short statement of the intent.

Edge cases: a stored value that is only whitespace is not empty, so it is still kept. That behavior doesn't change. If the manifest meta-data is also missing, qid ends up with whatever getMetaData returns, which probably needs a separate look. A test should store an empty channel id built at runtime (for example via new String()) and check that qid takes the manifest value. It should also check that a non-empty stored id is kept.